The restart wrapper for the account content calls an opaque runtime helper, f1.u_2.A, to adjust the changed flags. That makes it hard to tell what the call does. It should call the readable, named runtime entry point that the rest of the composable code is moving to, and behavior must not change.

ContentWrapper's invoke method takes the composer, forces bit 0 of the stored changed value on (this.changed | 1) and passes the result through f1.u_2.A. It then re-invokes AccountScreen.AccountContent with the captured state, handlers, actions, modifier, the updated flags and defaults. The problem is only readability. The name f1.u_2.A says nothing, while NavigationAction is switching its equivalent call to ComposeRuntime. I switch this call to ComposeRuntime.updateChangedFlags and add the import. This keeps the same call shape. Wrapping it in a local helper would just hide the name again.

The forced bit 0 stays exactly as it is, and the existing comment (6 becomes 7, 7 stays 7) still holds. The argument list passed to AccountContent is untouched. A test should pin down that the value reaching AccountContent equals updateChangedFlags applied to changed | 1. It should also check that the restart still produces Unit.INSTANCE. I still need to look for any other leftover f1.u_2.A callers elsewhere.